In the investment catalog profit bar chart, negative profits are drawn wrongly. The chart's lower bound never drops below zero, and every bar is drawn from its value's height down to the bottom of the chart rather than from the zero line. A loss therefore does not show as a bar going below zero. Tapping a bar also often selects a neighbouring one, because the tap position and the drawn bars do not line up. Taps near the edges can also give an index outside the list. Losses should render correctly, and a tap should select the bar under the finger.

The range loop starts yMinValue at 0 and only ever raises yMaxValue, so the vertical scale has no room below zero. When drawing, each bar's top is GetYPosByValue(profit) and its bottom is fixed at viewHeight - bottomMargin. That gives a column from the value down to the bottom edge instead of a column anchored at zero. For a negative profit the "top" can end up below the bottom, or the bar just looks like a short positive column. I'll lower yMinValue to the smallest profit, keeping it at 0 when all profits are positive. I'll draw each bar between GetYPosByValue(profit) and GetYPosByValue(0), using min and max so the rectangle is always well ordered whatever the sign. This relies on GetYPosByValue mapping correctly once yMinValue is negative, which I still need to check. The zero line then lands at the bottom edge when all values are non-negative, so positive-only charts should look the same as before.

GetIndexByXPos computes (xPos - leftMargin - xHalfIntevel) / xScale. That leaves out xOffSet and the extra 30 px and the doubled half-gap that the bar placement uses, so taps are off by a bar or more. Casting to int also truncates toward zero, so positions just left of the first bar still read as 0, and nothing is clamped. I'll subtract the same offsets the drawing uses. I'll use Math.floor so negative positions stay negative before clamping. Then I'll clamp to between 0 and size - 1. I'm keeping one formula shared with the placement logic rather than hit-testing each rectangle, so the mapping stays cheap. Clamping assumes the list is non-empty, so callers should probably only call this when there is data.

Tests should cover a mixed list with a negative profit and check that its bar spans from the zero line downward. Taps at each bar's centre should return that bar's index, and taps beyond either end should clamp to the first or last index.